Several factory methods in Packet (createPacker, createUnpacker, createEncodableOutput, createEncodableInput) assign the result to a local variable only to return it on the next line. The same needless pattern appears in a few other small helpers. I want these methods to return the expression directly, with unchanged behaviour, so the code is shorter and static-analysis warnings about redundant locals go away.

Each of the four methods builds a stream or encodable wrapper, stores it in a local named ret, and returns it. createPacker wraps internalOut in the encrypter when encryptionType is non-zero and then in the compressor. createUnpacker reverses that with decrypt and uncompress. The two encodable methods wrap the result of createPacker or createUnpacker, opened on encodeSegment or decodeSegment, in VariableEncodableOutput or VariableEncodableInput with bEmulateShortBug. The local adds no name that says anything, is not a breakpoint anchor anyone relies on, and is never reused. Returning the expression directly is the smallest fix. Splitting the nested ternary into its own variable would be a different readability change, and I don't want to mix that in.

The key constraint is that nothing observable moves. The order of evaluation stays the same, as do the encryptionType == 0 branch that skips the encrypter and the arguments passed through. The comments about compress-then-encrypt ordering and the reader/writer mirroring stay exactly where they are, because they describe behaviour that still holds. Alongside this, the similar leftovers in PeekableInputStream's skip and StringTools.toStringTerse get the same treatment. Existing round-trip tests for packets should pass untouched. If I add anything, it is a round trip through createEncodableOutput and createEncodableInput with encryptionType both zero and non-zero, confirming the decoded values match.